The statistics screen reads body temperature records from the database separately for the day, month, year and all-time views, and none of those reads ever releases its query result. Each time a tab loads, another result is left open. Over repeated tab switches and screen visits this leaks database resources and can bring Android "cursor not closed" warnings or worse. Every one of these loads should release its query result once it is finished, whether the read completed normally or failed part way through. The records shown and the charts drawn must not change.

Today each of the four loaders on this screen works the same way. It builds an ArrayList of TemperatureRecord, opens a try block, reassigns DiaryDatabase.database from openHelper.getReadableDatabase() (the day loader has a comment explaining this), runs a rawQuery against body_temp_data, and walks the rows into the list. Only the WHERE clause differs: day, month and year for the daily view, month and year for the monthly view, year only for the yearly view, and no filter for the all-time view. All four use ORDER BY row_id ASC. The Cursor is a local declared inside the try, and nothing closes it. When the method returns, the cursor is simply dropped. Any exception goes to a catch that only prints a stack trace.

The cause is just that close() is missing. Because the cursor is declared inside the try, nothing after the catch can reach it. So in each of the four methods I declare the cursor before the try and start it at null. Inside the try I assign it instead of declaring it, and right after the catch I close it if it is non-null. That placement covers both paths that matter. On a normal read, control falls out of the try and reaches the close. If anything throws inside the loop, the catch handles it because it takes Exception, and control still reaches the close. A finally block or try-with-resources would do the same job. I am keeping the existing try/catch shape and adding a close after it so the four methods stay alike and the change stays small. The cost is that an Error, as opposed to an Exception, would skip the close. That matches how the method already bails out in that case.

I am deliberately leaving the database alone. DiaryDatabase.database is a static field shared with the rest of the app and is reassigned on every load. Closing it here could break other readers that are holding it. The problem is the cursor, so the cursor is all I release.

Edge cases to think through: if getReadableDatabase() or rawQuery itself throws, the cursor stays null and the null check skips the close. If the query returns zero rows, the existing getCount() <= 0 branch logs and the cursor still gets closed afterwards. If the loop fails part way, the rows already added stay in the list, as the day loader's comment describes, and the cursor is released anyway. Everything after the catch, starting from recordCount = temperatureRecords.size(), reads only the list and not the cursor, so closing before it cannot change what the charts show.

Other parts of the project may open cursors on body_temp_data or other tables in the same way. Those are probably worth checking for the same leak, but this screen is the one I am fixing now. I also need to confirm that nothing later in these four methods touches the cursor after the point where it now gets closed.

A test should check, for each of the four views, that the cursor from the query is closed after the load. It should cover three cases: rows returned, no rows, and an exception thrown mid-iteration. In the exception case it should check that the list keeps the rows read before the failure. It should also confirm that the record count and the chart entries and labels for a fixed data set are the same as before.